On the nearby-events screen, the category tab the user has tapped should stay highlighted in red after they open and close the category popup. If the user drags that category to the front in the popup's grid, the highlight should follow the category to its new position once the popup closes. The old slot should not stay red. Without this, the visible selection and the actual category disagree, and users lose track of which events they are viewing.

In FuJinDeHuoDongActivity, the tabs are TextViews inside layout_content. Tapping one turns it red. The relayout control opens the category popup, pop_xiala, and its grid is backed by gridViewAdapter. The grid's drag handling reorders the adapter's list through reorderItems, and the tab row is probably rebuilt from that list when the popup is dismissed. If the rebuild goes by index, or if it resets the highlight to the first tab, the red no longer matches the tapped category. The third tab here is 求职. Selection should be keyed to the category itself, not its position, and re-applied after each rebuild. The fix lives in the activity, but I still need to look at how the dismiss listener regenerates the tabs.

The test needs to cover two paths. First, open and close the popup without changes: the tab at index 2 should still read 求职 and still be red, and index 0 should not be red. Second, reorder item 2 to 0 through the adapter, the same way the drag grid does, then dismiss and idle the main looper. Index 0 should now read 求职 and be red, and index 2 should no longer be red. Calling reorderItems directly is simpler than simulating a drag gesture in Robolectric, and it exercises the same list mutation.